The Minilotto ticket editing screen no longer fits the rest of the app. The shared ticket editor and the other lottery screens, such as Cash4life, now take their resource IDs from the app's own generated resources, use standard ThreeTen date and weekday types, and work with the current lottery base type. This screen still points at the old resource holder classes, the old unclearly named date types and the old lottery type, so it falls out of step with its base class and probably will not build. Please bring it in line so the Minilotto ticket editor keeps working as before.

This activity extends TicketEditActivity and fills in its hooks. getLottery returns the Minilotto lottery, getLayoutId and getLottolandDurationsArray hand back resource references, getDefaultName builds its name from a string resource, and setFirstParticipation receives the first drawing date. Internally it maps eight radio buttons (index 0 to 6 for Monday to Sunday, 7 for every day) to view IDs and back. It also turns the selected button into a set of weekdays. Right now all of this goes through IdRes, LayoutRes, StringRes and ArrayRes for resources, through types named b_2 and e_2 for weekday and date, and through Lottery for the lottery.

The need comes from the base class. TicketEditActivity now declares firstParticipation as org.threeten.bp.LocalDate, imports DayOfWeek, LocalDateTime and LocalTime from the same package, works with Lottery2, and reads its resources from de.callavan.lotto.R. The Cash4life ticket activity and the Cash4life game have moved the same way. Here, setFirstParticipation overrides a method whose parameter type changed, and getLottery has to match the Lottery2 return type the base class probably declares now. If I leave the old types, these overrides stop lining up and the file falls out of step with everything around it.

The fix is to follow the neighbours exactly. I import de.callavan.lotto.R and use R.id, R.layout, R.array and R.string in every place IdRes, LayoutRes, ArrayRes or StringRes appears. I swap b_2 for DayOfWeek and e_2 for LocalDate, and getLottery returns Lottery2. One option would be a small local adapter that keeps the old names and converts at the boundary. But that would leave this one screen on a different vocabulary from its base class and from Cash4lifeTicketActivity, and it adds conversions where a plain type change is enough. I leave the method calls on these types as they are (DayOfWeek.a, day.a(), LocalDate.n().e().a()). Only the type names change, so the compiler will tell me if any of them fails to resolve.

The index logic has edge cases that must survive untouched. getSelectedWeekdays must still give all seven days for index 7, and otherwise a single day whose value is index + 1. When loading a ticket, a weekday set of size 7 checks the all-days button. Size 1 checks the button at the day value minus one. Any other count falls back to today's weekday. The default branches in dayIndexToResId and dayResIdToIndex still handle out-of-range values. The suppressListener flag still stops the first programmatic check from moving the first participation date. I touch none of these branches, only the names inside them, and I update the comments that name the old types.

Other places need checking too. Ticket.getWeekdays has to return a set of DayOfWeek for the loading code to compile. AppUtils.formatLocalDate, used in getDefaultName with firstDate, probably needs to accept LocalDate now. The Minilotto layout must still define every minilotto_ticket_* ID, plus ticket_view_duration_info, ticket_view_min_jackpot_layout and the additional-chances header and delimiter, under the generated R class. The other ticket activities still on the old names should get the same treatment.

A test should pin down the behaviour, not the names. For each index from 0 to 7, dayIndexToResId followed by dayResIdToIndex should return the same index. Selecting index 7 should give exactly seven weekdays, and selecting index 2 should give the single day with value 3. Loading a ticket with one weekday, all seven, or some other count should check the expected button. The default name should still start with the Minilotto default-name string.